The combat assistant runs loot task classes that belong to the looter, so the two features are tangled together. It also does not declare that it needs the looter and prayer flicker plugins. This means they may not be loaded when it starts. The combat assistant should own its loot tasks. It should also reliably have the looter's drop tracking and the prayer flicker available, so looting and flicking work from inside it.

Right now CombatAssistant imports LootCustom, LootHerbs and LootValuables straight from the looter's gg.normetro.basics.loot.tasks package, and FlickTask from its own prayer task package. The looter is becoming a standalone SquireLooter plugin. It builds its loot, herbs and heads lists from LootReceived events and runs its own LootValuables and LootHerbs tasks. If the combat assistant keeps running those same classes, two plugins would drive identical task types, which probably means competing loot attempts. Copying the LootReceived bookkeeping into the combat assistant is another option, but it would duplicate the tracking. I prefer to give the combat assistant its own loot tasks under its task.loot package. Those tasks can then probably read SquireLooter's lists through its getters.

For that to work, SquireLooter and SquirePrayFlick have to be loaded and injectable, so I declare both with @PluginDependency. One thing still needs a look: whether a loaded but disabled SquireLooter actually receives LootReceived, since its lists only fill through that subscription. I also need to check whether LootCustom still exists in the old package. SquireLooter's task list does not mention it. A test should confirm that the combat assistant loads with both dependencies present. It should also confirm that its loot tasks pick up targets recorded by the looter.